The data-binding classes for the incoming and outgoing chat location message rows carry opaque numbered names (MessageBalloonBinding4, ChatMessageBinding6). Readers cannot tell which layout each belongs to. They should be named for the location row they bind, so the cast sites read clearly.

In the CallLogRunnable progress branches, the binding attached to an incoming location item is cast to MessageBalloonBinding4. The outgoing one is cast to ChatMessageBinding6. These names say nothing about which layout they cover. This is confusing because other message types have similarly numbered bindings. I am renaming the abstract bindings to ChatMessageLocationIncomingBinding and ChatMessageLocationOutgoingBinding, and the incoming concrete implementation to ChatMessageLocationIncomingBindingImpl. I chose this over adding comments at each cast because the names travel with the type. The sticker binding in the dispatch code gets the same treatment.

Every reference has to follow. That includes the BaseMessageItem type parameter and bind signatures in LocationIncomingMessage and ChatbotLocationMessage, the MessageBubbleBinding superclass and its mapBindings call, and the casts in DispatchRunnable10. This is a pure rename, so behaviour stays the same: the percent computation and pendingIndex assignment are untouched. Compiling the project is the main check. An existing progress-update test should still pass without edits.